The order detail view model passes raw integer literals to notifyPropertyChanged in each of its setters, for example 13 for the id and 82 for the order status. Those numbers only mean something if they match the data-binding property ids that are generated for the app. Whenever a bindable property is added or renamed, the ids can shift. A stale literal then refreshes the wrong field, or no field, and the screen shows out-of-date order data without any error. Each setter should refresh its own property in a way that keeps working when the set of bindable properties changes.

Right now every setter in OrderDetailViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number. setId uses 13, setOrderId uses 4, setBagPrice uses 99, setAdminNumber uses 103, setArrayList uses 68, and so on. A comment above setId says these numbers are the generated data-binding property ids. So the code works only while the generated ids happen to equal these literals.

That is fragile. Data binding assigns property ids from the full set of bindable names in the module, so adding a property anywhere can renumber them. The literal in a setter would then point at some other property or at nothing. When that happens, the layout's onFieldChange either marks the wrong dirty bit or returns false. The order detail screen would then quietly stop updating the order status, the totals or the driver details. Nothing would fail at compile time, which is exactly why the problem is dangerous.

The fix is to refer to the generated constants by name: BR.id, BR.orderId, BR.bagPrice and so on, with com.zalrator.BR imported. Keeping the literals and adding a comment or a test that checks them against BR would still mean someone has to resync numbers by hand. Naming the constant makes the compiler do that work, and an unknown name fails the build instead of misbehaving at runtime. Once the literals are gone, the comment about them has nothing left to explain, so it goes too. The setters' shape stays the same: assign the field, then notify once.

Consistency across the codebase matters. The same pattern appears elsewhere, so I'm converting it everywhere in one pass. OrderAdapterViewModel and HomeAdapterViewModel have the same literals, including HomeAdapterViewModel's timeZone with 20. ActivityOrderDetailBindingImpl compares the fieldId in onFieldChange against literals. Its setVariable checks 101 for the view model and 18 for the adapter. Field id 0 stands for "everything changed", which becomes BR._all. If one side of a listener used names and the other kept numbers, the mismatch would come back the moment ids shifted. Any remaining files that call notifyPropertyChanged with a number still need a look.

There are edge cases to check. Each BR name has to match a real @Bindable property. The @Bindable annotations on the getters are what generate those names, so BR.arrayList, BR.adminNumber and the others must each have a matching annotated getter. Some setters here are also annotated @Bindable. I'm not touching that now, but it's odd and worth checking that it doesn't produce extra or conflicting BR entries. I also need to confirm that spellings such as deliverType and orderdetailVM match the generated names exactly. A mismatch would be a compile error, which is at least visible.

A test should pin down that each setter notifies the id for its own property. The test can register an OnPropertyChangedCallback on the view model, call a setter such as setOrderStatus, and assert that the callback fires once with BR.orderStatus. The same check should cover a few others, such as setArrayList and setBagPrice. For the binding side, a test could call setVariable with BR.orderdetailVM and BR.adapter and expect true, and call it with an unrelated id and expect false. A rebuild with a newly added bindable property elsewhere should leave all of these passing.